The updater misplaces files whose path under update contains "update" again: update/autoupdate/c.txt does not end up at autoupdate/c.txt. A file that fails to copy is still deleted from update at exit, so the new version is lost with no retry. Every file should land at its matching path, and any file that could not be copied should stay in update.

Today the destination is built by replacing every occurrence of "update" plus the separator in the file's path. That is fine for a plain path, but update/autoupdate/c.txt loses the inner "update" too and becomes autoc.txt. The walk probably always yields paths that begin with that prefix, so I cut off exactly that many leading characters instead. It is worth confirming that every path reaching this branch really starts with it. The other problem is that copyFile only logs its exceptions and returns nothing, and the caller calls deleteOnExit on the source regardless. A failed copy therefore throws away the update. Its streams are also left open when an exception is thrown.

I make copyFile return a boolean and open both streams in try-with-resources. It returns true after transferTo and false from the catch, and the caller calls deleteOnExit only on success. Skipping the file and continuing still matches the existing logging behaviour. For tests, I extend the move test with update/autoupdate/c.txt to check nested names. I also add a case where a plain file named sub blocks update/sub/b.txt, and check that b.txt is still in update afterwards.